The paths empty-state screen does not build against the current theme and state APIs. Its typography import points at an old location, and its previews read a static empty-state value that no longer exists. It should compile and render its previews again using the current APIs.

Right now the screen imports AppTypography from theme.AppTextStyles. Every other file in this module imports it from app.theme, the same place ClaritySize and ColorPalette already come from. Both previews also build their state from EmptyState.empty. The state model that fills in the real empty state now calls EmptyState.getEmpty() and copies with title, buttonLabel, buttonStyle and stateCategory, so the plain property is probably gone. I'll repoint the import to app.theme.AppTypography and switch both previews to getEmpty().

The lesson preview already copies with buttonLabel, buttonStyle = EmptyState.EmptyButtonStyle.KALE_S and url, and those names match the current model, so only its base value has to change. I still need to check that the screen body doesn't use typography members that moved. Elsewhere, styles live under AppTypography.TextStyles and AppTypography.BaseStyle. A compile of the module plus rendering both previews is enough to confirm the fix. Its comment says the title is kept from the empty state, so it is worth checking that the lesson preview still shows that default title next to the new button.